In the biometric gate tests, the enrollment test repeats the whole startup sequence by hand. That sequence is: configure the shadow biometric manager, install the test keystore, build and set up the main activity, agree to the privacy dialog, wait for the home state, and request biometric support. The shared helper for starting with biometrics on does the same steps. Any change to startup now has to be made in two places, and the copies can drift apart. I want one shared startup path that both tests use, with each test still choosing its own biometric capability. Test behaviour and assertions should stay as they are.

Today startWithBiometricsOn gets the application context and extracts the ShadowBiometricManager, then calls setCanAuthenticate(true). After that it installs TestAndroidKeyStore and builds MainActivity. It settles until StartApp.AGREE shows and clicks it, fetches the AppViewModel, waits for appHomeState, and calls biometricSupport(). Last, it asserts that useBiometric becomes true within 5000 ms. turningBiometricsOnWithNoneEnrolledOpensEnrollment copies most of those steps. The only differences are that it sets the authenticator type to BIOMETRIC_ERROR_NONE_ENROLLED and skips the useBiometric assertion. After the copied steps it looks for an ACTION_BIOMETRIC_ENROLL intent.

The duplication exists because the existing helper mixes three jobs. It configures the biometric capability, it drives startup, and it asserts on the result. The enrollment test needs a different capability, and the assertion would fail for it, so it could not reuse the helper. I will split that helper. A small biometricManager() helper will return the extracted shadow so each test can configure it in one line. A new startAndTurnBiometricsOn will hold only the startup steps: keystore, activity, agree, wait for home state, biometricSupport. It returns the controller and view model. startWithBiometricsOn then becomes three steps: set canAuthenticate, call the new helper, and assert on useBiometric as it does now. That keeps the other tests that call it unchanged.

I considered giving startWithBiometricsOn a parameter for the authenticator setting and a flag to skip the assertion. That would tangle two unrelated outcomes into one function. Keeping configuration with the caller is clearer, and it lets the enrollment test read as "no biometrics enrolled, start, expect enrollment". Ordering matters here: the shadow has to be configured before the activity is built and biometricSupport is called. So biometricManager() must be called before startAndTurnBiometricsOn in both places, not inside the helper after setup.

No production code changes. The tests should pin down the same behaviour as before. startWithBiometricsOn should still end with useBiometric true. The enrollment test should still see the enrollment settings intent after settling for 500. It can destructure the pair and ignore the view model. I should run the whole class afterwards to confirm both paths still pass.